The fans-selection adapter no longer compiles. It calls the unfollow dialog and the uninstall questionnaire as extension functions on a Context, but these helpers are now plain functions that take the context as an argument. The adapter should build again and keep the same follow and unfollow behaviour: the dialog, the questionnaire, and the button state.

Right now SelectFansRvAdapter imports showUnfollowDialog directly from FollowDialogs and calls it as followBtn.context.showUnfollowDialog(...). It also calls followBtn.context.showUninstallQuestionnaire() after a successful follow. Other callers across the app are being moved to a form where the context is passed in. The view holder and the profile follow handler, for example, now call showUninstallQuestionnaire(context). So the receiver-style calls here no longer resolve. I'm changing this file to match those call sites and not adding local extension shims. Shims would keep two ways to call the same helper.

I import FollowDialogs itself and call FollowDialogs.showUnfollowDialog, with followBtn.context as the first argument and then the same user and callbacks. showUninstallQuestionnaire keeps its import and gets the context as its argument. Nothing else in the adapter's logic changes. The button is still disabled while the dialog is open and re-enabled in each of the three callbacks, and the relation update and FollowChangedEvent post are untouched. A test should check that follow still posts the event and shows the questionnaire, and that unfollow leaves the button enabled again whichever way the dialog closes.